Several shared declarations that the payment reminder view model uses have been renamed. These are the reminder request parameters, one field of the screen state, and the parameters of the UPI phone-number-change analytics event. The view model still uses the old names, so it no longer builds. It should be brought in line with the new names without any change in behaviour. The same values should reach the same places: the request, the state flag that is reset on each setter, and the analytics event.

Right now buildReminderParams fills SendReminderParams using the named arguments enteredAmount, upiLinkedPhoneNumber, farmerPhoneNumber and pendingCredit. Those now need to be finalAmount, upiPhoneNumber, farmerNumber and outstandingAmount. The state flag that the amount setter computes, and that setUpiLinkedPhoneNumber, setLoading, setCashOnlyEnabled and the submit path clear, is still called isAmountValid. Its declaration now reads isAmountGtPendingCredit. The analytics call onUpiPhoneNumberChange is still passed prev and new, and it now expects oldPhoneNumber and newPhoneNumber. Because every one of these call sites uses named arguments or copy with named fields, each rename breaks the build.

The simplest fix is to change only the names at each call site and leave the values alone. I could switch to positional arguments so that future renames wouldn't break anything. But five-plus fields of similar types, several of them strings, are far too easy to put in the wrong order. Named arguments are worth the churn. I also don't want to keep the old names alive with aliases or deprecated properties, since that leaves two spellings for the same thing. The view model's own state fields, enteredAmount, upiLinkedPhoneNumber and pendingCredit, and the public setUpiLinkedPhoneNumber keep their names. Only the mapping to the renamed targets changes.

The new flag name suggests the flag means the entered amount is greater than the pending credit, not a general validity check. The value computed as flag is assigned exactly as before, and I'm not changing how it is derived. Still, I should check that the screen reads it the way the new name implies. Other view models are being renamed in the same sweep, so anything else that reads these state fields or builds SendReminderParams probably needs the same fix. The compiler will point those out.

Tests should pin the mapping. Each state field should land in the matching SendReminderParams field, especially the two phone numbers and the two amounts, which would be easy to swap. Each setter and the start of submission should still clear the flag. onUpiPhoneNumberChange should fire only when the latest UPI number differs from the default, with the default as oldPhoneNumber and the latest as newPhoneNumber.